The share detail screen has three related glitches. Long-pressing a share row opens the remove dialog, but releasing the touch also fires a normal click on that row. When the option update reply (type 74) comes back, the progress indicator stays up if the request failed. When the share list reply is not a JSON array, the existing rows are wiped before the error surfaces, leaving an empty list. Each should behave cleanly: no stray click, no stuck spinner, and no lost rows on a bad reply.

The long-click handler builds and shows the remove confirmation dialog and then returns false. With the long press left unconsumed, releasing the finger also delivers a normal click to the same row. Returning true consumes the long press, so the dialog alone appears and no click follows. I'm keeping the dialog itself unchanged.

In the type 74 branch, the reply to TaskDispatcher.setShareClip, nothing hides the progress. On success it doesn't matter, because deleteContent shows it again and the type 78 handler hides it. On failure, though, nothing clears it. I'll call showProgress(false) at the top of the case. The success path still works, because deleteContent re-shows the progress afterward. A failure with no usable "msg" still shows no toast. I'm not addressing that here.

In the list reply branch, shareListLayout.removeAllViews() runs before new JSONArray(event.jsonString). A malformed body therefore throws to the outer catch with the rows already gone. My plan is to parse first, in its own try. If parsing fails, I show the common_doc28 bottom toast and break out of the case. Only after a successful parse do I clear and rebuild the rows. I'm choosing this over wrapping the whole block, because it keeps later per-item errors going to the outer handler as before. receiverIds.setLength(0) still runs before the parse, so a failed parse leaves the rows visible while receiverIds is empty. I should check whether anything reads receiverIds expecting it to match the displayed rows.

Tests should pin down four things. A long press produces no click. A failed type 74 reply clears the progress. A non-array list body keeps the old rows and shows the toast. A valid array still replaces the rows.